The simulated phone used by the Robolectric tests does not report telephony support. Any app code that checks for telephony probably behaves as if it runs on a phone-less device. The test phone should advertise telephony by default, so that SMS-related behaviour runs as it would on a real phone.

Phone is the shared test fixture that resets the simulated device before each test. Right now it clears SmsManager's last-sent message, adds an accelerometer, and sets up media files. It never tells the shadow PackageManager that the device has FEATURE_TELEPHONY, so hasSystemFeature for telephony probably returns false under Robolectric. Code that gates SMS or phone features on that check would then take the no-telephony path. That path is probably what the new settings tests would hit when they open NewSettingsActivity through Phone.open() after Phone.ready().

I'm setting the feature in the same reset block that already prepares SMS and sensors, so every test starts from the same "real phone" state. The alternative is setting it in each test that needs it, which would be easy to forget. A test that wants a tablet-like device can still switch the feature off after ready(). What a test should pin down is that the telephony-dependent parts behave normally once the feature is on.